The catalogue order summary screen no longer lines up with the shared fragment base. The base's screen-name hook now has a different name, and the sibling screens override that new hook instead of `getScreenName`/`title`. This screen still overrides the old `title` property and still reads response data through `getData()`. It should follow the same convention as its siblings so that it builds again. It must keep reporting the same screen name for analytics and error handling.

Right now `CatalogueSummaryFragment` overrides `title` as a Kotlin property whose getter returns `redemptionViewModel.getScreenName(this)`. It reads that name in three places: when `requestRedemption` sets `sharedViewModel.screenName`, in the Okta branch of `submitRedemption`, and when a "suspended" or "device_blacklisted" error is routed to `handleApiError`. Sibling screens such as `CatalogueCashoutFragment`, `RedemptionHistoryFragment` and `WebViewOverlayFragment` are moving their screen-name override to `getTitle3()`. That probably means `ContentfulRewardFragment`'s hook has been renamed, and this override no longer matches anything. Why the hook is called `getTitle3` is unclear to me, but I have to match it.

I'll declare `override fun getTitle3(): String` as a function, not a property. The siblings override it as a method, and a property override would not line up with a getter-style member. A synthetic `title3` accessor also wouldn't make the intent obvious. Every call site will call `getTitle3()` directly, so the screen name still comes from `redemptionViewModel.getScreenName(this)`.

Alongside that, `apiResponse?.getData()` becomes `apiResponse?.data`, which is how `RedemptionHistoryFragment` already reads it. Behaviour stays the same: a null response still yields a null `CatalogueRedeemResponse?`, and a non-matching data type still throws on the cast. A test should check three things: the shared view model's screen name equals the view model's screen name after both redemption paths, the suspended and blacklisted errors pass that same name to `handleApiError`, and other error types still reach `showErrorDialog`.